Two methods in FarmScene have misleading parameter names. setRefresh's parameter is called slotIndex but is really the farm owner's id passed to the server refresh. onItemSold's first parameter is also called slotIndex but holds the amount earned, which the sold message displays. Rename both so readers aren't misled.

setRefresh sets needRefresh and forwards its int argument straight to Server.get().refresh. The name slotIndex suggests an inventory or plot slot, but what gets refreshed is a farm, so the value is probably the id of the farm's owner. I still need to check Server.refresh and its callers to confirm that. In onItemSold the first argument is concatenated between Strings.soldText and Strings.currencyText, so it is clearly a sale amount, not an index. That naming is the only defect: the code already uses the values correctly.

Renaming the parameters to farmOwnerId and earned is enough. Parameter names are local, so callers and behaviour stay the same, and nothing else in the file has to change. A test would be of little value. At most it should pin down that onItemSold still shows soldText, then the amount, then currencyText, and still sets stats[1] to newCash.